The event poster task still looks up the billboard component through the old `BillboardComponent` interface. The billboard module now registers itself as `Billboard`, which also exposes the ad adapters. Unless the poster looks up the same type, it cannot find the component and fails instead of sending stored events.

Today `EventPosterTask.perform` asks `MediationRegistry.getComponent(BillboardComponent::class.java)`. Only when that returns something does it build the shared `EventSender2` once and send stored events in chunks; per its doc comment it throws otherwise. `BillboardFactory` now implements `Billboard` rather than `BillboardComponent`, and `OnboardAdBase` is moving to the same lookup. A lookup keyed on the old type probably no longer matches the registered component, so the task would throw even though billboard is present. The fix is to import `app.billboard.Billboard`, look it up by that class, and update the doc comment. I am not keeping a fallback lookup on the old type, because two keys for one component would just hide registration mistakes.

The rest of `perform` stays as it is. That covers the lazy `EventSender2Holder` build from `BillboardConfigStorageHolder.provide()`, the chunked send, and Success only on a successful send. I still need to check where `Billboard` gets registered with `MediationRegistry` and that the key is the `Billboard` class. A test should register a `Billboard` and expect the task to proceed. It should also check that the task throws when none is registered.